Call sites still use the old logging names on the shared Log utility: logInfo, logDebug, logException and logSpeed. Code that is being migrated to the newer names (info, debug, printStackTrace, speedLog) now sits next to code that uses the old ones, sometimes in the same file. The logging calls should use the newer names consistently across the codebase, including the curve cloud parameter request. Logging behaviour, tags and messages should stay exactly as they are today.

In the curve cloud request class, requestCurveData logs the request URL and the decrypted content at info level. It logs a null message at debug level. When an exception is caught, it logs the message at debug level and then the exception itself. parseCurveData logs any JSONException from building the JSONObject. All of these calls go through logInfo, logDebug and logException. Some other handlers already call Log.debug with a different tag, so a single file can mix both naming styles. My aim is only consistency: each call maps one-to-one onto the newer name. logInfo becomes info, logDebug becomes debug, logException becomes printStackTrace, and logSpeed becomes speedLog in the layout class. Tags, messages and control flow stay untouched. The logToFileWarn call for a null contentBytes is left as it is, because it is not one of the names being renamed here.

I am doing a mechanical rename rather than adding thin wrappers in the Log class. Wrappers would keep both vocabularies alive, which is exactly the inconsistency I want to remove. Before I trust the rename, I still need to check that the new methods take the same argument lists and write to the same sinks as the old ones. That matters most for printStackTrace, which must still record the exception and not just print it somewhere else. I also need to sweep the remaining callers across the project. A test should confirm that the same tag and message reach the log at the same level, and that the exception paths still record the throwable.